The HTTP client checks for a successful response by comparing the status code against the bare number 200 in two request paths. This literal hides its meaning. The success checks should read clearly as "HTTP OK" while behaving exactly as they do now.

In HttpClient, two request paths handle the response the same way. The first one connects. The second writes a body through an output stream and closes it. Each path then calls getResponseCode and compares it to the literal 200. When the code matches, it reads the input stream into a string and parses it with JsonUtils. The first path parses into BaseThirdHttpResult and the second into BaseHttpResult. The magic number works, but a reader has to know what 200 means, and the intent is easy to lose when the two paths sit side by side.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I will import java.net.HttpURLConnection and use that constant in both comparisons. Using it is better than declaring a private constant in this class because it is the standard name and needs no new field. Behaviour does not change: the same single status counts as success, and other 2xx codes still fall to the non-success branch, just as they do today. Existing tests that cover the success and error branches should pass unchanged.